The login-related screens (account login, login, register, password recovery, account security) have no route paths, so nothing can open them by path through ARouter. They should each be reachable by a stable path. The account login screen should also keep the last-entered password alongside the username it already remembers.

AccountLoginActivity already uses ARouter to navigate away, importing Postcard, NavCallback and ARouter. But the class itself carries no @Route annotation, so a build for a path to it has nothing to resolve. The same holds for the other login and mine screens. The fix is to annotate each with a two-level path whose group matches its area, such as "/login/AccountLoginActivity". That group probably has to match the annotation processor's grouping, and every path must be unique.

I could switch callers to explicit Intents instead, but the codebase already navigates through ARouter, so registering routes keeps one mechanism. In the login click handler, the code already writes "last_login_method" and "account_login_username" through SPUtils. I'll also write the typed password under "account_login_password" right beside them, probably so the screen can restore it later. The read side still needs a look.

Tests should check that navigating to "/mine/AccountSecurityActivity" by path actually opens that screen. From account login, tapping forgot-password should land on RecoverPasswordActivity. After a reset, the old password should be rejected and the new one should log in.